In the constructor result screen, tapping "next step" passes the raw active index to the activity, and that index can be out of range. Separately, the analytics event for step menu actions reports the active index where it should report the selected variant. Both need correcting so the next step and the reported data are accurate.

The next-step click handler currently passes `fragment.mActiveIndex` straight into `ConstructorActivity.processNextStep`. That field is probably unset, or stale, at times, for example before a variant has been chosen or after the list of results changes. In that case the activity gets an index it cannot use. The fragment appears to have a `getSafeActiveIndex()` accessor that clamps or defaults the value, and I still need to confirm what it returns for the empty and unset cases. Routing the call through that accessor seems better than adding another bounds check inline in the listener.

The analytics call in the step popup menu has a different problem. Its fifth argument is `Integer.toString(fragment.mActiveIndex)`, but the field that argument describes is the variant, so it should be `mVariantIndex`. A test should check that `processNextStep` receives a valid index when nothing is active, and that the constructor event records the variant index.